The SDP body that SipSDP builds for a SIP call has a malformed media line. The RTP port runs straight into the "RTP/AVP" transport token. Peers parsing the offer can't read the port or the transport, so audio negotiation fails. The media line needs to be well-formed.

SipSDP builds the SDP by concatenating strings. The "m=audio " prefix is followed by cm.get_rtpPort() and then "RTP/AVP 100 102". Nothing separates the port from the transport, so the line reads as one fused token. The m= line needs space-separated media, port, transport and format fields, so any SDP parser will reject this line or misread it. The fix is to add a single space before "RTP/AVP". I don't want to change how the string is assembled, because the other lines follow the same concatenation style and are otherwise fine.

I'm deliberately leaving the c= line's "IP:port" form alone for this fix. It is also unusual for SDP and probably needs a look on its own. A test should build the SDP with a known port and check that the m= line is exactly "m=audio <port> RTP/AVP 100 102" followed by CRLF, so the port and the transport always parse as separate fields.